Several fragments and one adapter keep the song list used to filter the "add songs" picker in a field called `songsIDs`. The values in it are song titles, not IDs. They come from `getSongTitles()` and are matched against `MediaStore.Audio.Media.TITLE`. The name misleads anyone reading or changing the filter into treating the values as `_ID`s. I want the fields and locals renamed to say they hold titles, with behaviour unchanged. The bundle key that callers already use stays as "songsIds".

In AddSongsFragment, `songsIDs` is filled from the "songsIds" bundle argument. LoadSongs uses it to build a "(?,?,?)" placeholder list and queries with a `TITLE NOT IN` selection, passing the array as the selection arguments. The same pattern appears in ManageSongsFragment. FavoriteFragment and PlayListAdapter2 fill their `songsIDs` lists from `ds.getSongTitles()`. So every holder of this name carries titles. The name suggests `_ID`s, and someone could reasonably "fix" the selection to filter on `_ID` and quietly break the exclusion. The code is already correct, so the fix is to make the name match the meaning.

I am renaming the field to `songTitles` in AddSongsFragment, and doing the same in ManageSongsFragment, FavoriteFragment and PlayListAdapter2 so the convention is consistent. In FavoriteFragment, the local `songsUniqueIDs` becomes `titles`, and the comment about the key being put "when there are ids" now says titles. I am deliberately keeping the "songsIds" bundle key. Changing it would mean editing every producer and consumer of the key together. Any caller I miss would silently lose the filter, because `containsKey` would just be false. That is a separate and riskier change than a pure rename.

Nothing in control flow moves. The empty-array guard stays: AddSongsFragment checks `length > 0` before the placeholder loop, so `substring(0, lastIndexOf(','))` never sees -1. A null array still falls through to the unfiltered query. There is no new behaviour to test. A test that passes a few titles in the bundle and checks that the matching titles are excluded from the loaded tracks would pin down that the rename kept the wiring intact. Empty and absent arguments should still return every audio row.